The room screen builds its HTTP request parameters with a class called `af` and a method called `a`. Neither name says what it does. The same pattern runs through other screens and helpers as well. Anyone reading the ad banner, timer game, game result, enter-room or recommend-message requests has to guess that `af` is a parameter bag and `a` adds a key. I want these call sites to use the HTTP library's own named request-parameter class and its put method. The code should read plainly and stay consistent with the rest of the app. Every request must still send exactly the same keys and values as before.

Today every request on this screen starts with `new af()` and then calls `a(key, value)` once per field before handing it to `ApiClient.postArray`. This covers the ad setup and `refreshAd` (position 1 plus roomId), `requestTimerGame`, and `requestGameResult` (userId, token, random, timestamp). It also covers `requestEnterRoom` (roomId) and the logged-out recommend-message call, which passes `(af) null`. Why the type and method carry these names is unclear. Functionally it is the async HTTP library's parameter holder under an opaque name, and that is the whole problem: the code works, but it hides its intent.

I want to write `RequestParams` with `put` everywhere instead. That is the library's documented API, and the rest of the networking code will read it naturally. I could add a small wrapper of our own with descriptive names, but that adds a layer over a type the library already names well. It would also still need every call site touched. Renaming in place is the smallest step that removes the confusion.

This cannot be done in this file alone. `ApiClient.postArray` takes the parameter object, so its signature has to accept `RequestParams`. I still need to look at ApiClient and whatever else imports `af` so that nothing is left on the old type. `ShareReporter`, `MainHelper`, `LiveRedPacketView` and `MLLiveActivity` follow the same pattern and get the same treatment. Any remaining caller will either stop compiling or, worse, resolve to a different overload, so I will search the whole project for the old import.

The null call needs care. `postArray` probably has more than one overload, and the explicit cast exists only to pick the right one. The cast has to become `(RequestParams) null`. A bare `null` would be ambiguous, and a cast to the wrong type could silently pick another overload. `ShareReporter` has a similar cast on the callback argument, `(JsonArrayCallback) null`, which stays as it is.

I also need `put` to accept the same value types `a` did. Literal ints are passed (position 1, userId 0), along with `roomId`, and whatever `LoginInfo.getUserId()`, `getNewToken()`, `getRandom()` and `getTimestamp()` return. If put lacks an overload for one of those types, a call could fail to compile. The exact types still need checking, and I must not change how any value is serialised. In `requestTimerGame` the branch stays the same: the real userId when logged in, 0 otherwise. The key spellings differ between endpoints, for example "timestamp" here and "timeStamp" in other helpers. They must be copied exactly, because the server expects them.

A test should pin down the outgoing parameters rather than the class name. It should check that the ad request carries position=1 and the current roomId. It should check that the timer request sends userId=0 when logged out, that the game-result request sends the four login fields under their existing keys, and that the logged-out recommend call still goes out with no parameters. A build check that no reference to the old type remains in the project would catch any leftover caller.